When the player's bike crashes, its particle effect is disposed, but the bike can still try to draw that disposed effect if the screen is touched afterwards, which risks a crash or garbage rendering. Separately, the bike never visibly fades out during the crash even though a fade is requested. Both should behave correctly.

Right now `platercras` calls `pe.dispose()` and then adds a one-second `Actions.fadeOut`. In `draw`, whenever `pcv` is true the effect is positioned and drawn, so touching the screen after a crash makes it render a disposed `ParticleEffect`. The existing comment even admits this. I'll null out `pe` right after disposing it and make `draw` check `pcv && pe != null`. Any other place that touches `pe` (act, touch handling, a later dispose) probably needs a look for the same null case. I prefer this over adding a separate "crashed" flag, because the reference itself then records whether the effect is still alive.

The fade doesn't show because `draw` passes the texture region to the batch without ever using the actor's color, so `fadeOut` only changes `getColor().a` and nothing reads it. I'll set the batch color to white with alpha `getColor().a * parentAlpha` before drawing the region, then reset it to `Color.WHITE` so other actors aren't tinted. A test should check that drawing after a crash with `pcv` true doesn't touch the disposed effect, and that the bike's drawn alpha drops toward zero over the fade.